The takeaway goods bean only carries the item id, stock count, SKU flag and item count. It drops the goods' title, picture and member price. Screens that show a takeaway item, such as the add-to-cart note, need those details, so they have no way to display them.

Today TakeAwayGoodsBean is a plain Serializable holder. It has localItemId, storeCount, hasSku and itemNum, each with a getter and setter. Any title, picture or member price in the data it is filled from has no field to land in, so it is lost. Elsewhere the scan-and-buy flight info now wants a title, a picUrl and a member price, and the scanned GoodsItem is gaining the same three. The takeaway bean should carry them too, under the same names.

I'll add three String fields, title, picUrl and memberPrice, with ordinary getters and setters, and follow the pattern already in the class. I'll keep memberPrice a String rather than parse it to a number, to match the other beans. The getters return null when nothing fills the field. Callers that show the price should default it the way ScanAnimInfo.getGoodsAmount does, which returns "" for null. A test should fill the bean, including from serialized input if that is how it is produced, and check that the three values come back unchanged.